In the ad manager's three native-ad binding methods (the normal native, dialog native and standard native binders), the local variable holding the inflated NativeAdView is called `adView1`. That sits right next to the `adView` parameter, which is the container ViewGroup. The two names differ by one character but refer to very different things, so the code is easy to misread and easy to get wrong when editing. The inflated ad view should get a name that says what it is, and behaviour must stay exactly the same in all three methods.

Each of the three binders does the same thing. It inflates a container layout with a null root and pulls out the `R.id.nativeView` child as a NativeAdView. It then looks up the headline, call-to-action, media, icon and close button inside that child, plus the body in the dialog and standard variants. It registers those asset views on the NativeAdView, calls `setNativeAd(ad)`, clears the `adView` container, adds the NativeAdView to it and makes the container visible. The close button's listener gets the container, not the inflated view.

The trouble is purely naming. The method parameter `adView` is a ViewGroup container, and the inflated NativeAdView is `adView1`. A reader sees `adView.addView(adView1)` and has to stop and work out which is which. Someone editing one of these methods could easily type `adView` where `adView1` was meant, or the reverse. Because both are Views, the compiler would accept many such slips, for example a `findViewById` call, which exists on both. That would silently search the wrong tree or register the wrong view. The suffix "1" carries no meaning at all.

I'll rename the local to `nativeAdView` in all three methods. It matches its type and its role as the view the SDK tracks. Another option is to rename the parameter instead, say to `container`. That would make the relationship even clearer, but the parameter name belongs to public and final method signatures. Other call sites and docs may refer to it by name, and the close handlers `hideNativeOnClose` and `hideDialogNativeOnClose` take it too. Renaming only the local keeps the change confined to method bodies and leaves every signature alone. Pulling the three near-identical bodies into one shared helper is tempting as well, but they differ: the normal variant has no body text, the layouts differ, and the close handlers differ. That is a larger change than this readability fix needs.

The rename has to be complete within each method. Every `findViewById` lookup on the inflated view, every `set…View` registration, `setNativeAd`, and the `addView` call must use the new name. A missed occurrence would not compile, because `adView1` would no longer exist. So the compiler catches an incomplete rename, but not a wrong substitution into `adView`. I need to check by eye that each replaced occurrence was previously `adView1`. The lines that already use `adView` must stay as they are: `removeAllViews`, `addView`'s receiver, `setVisibility`, and the close listener arguments. The explanatory comments about the null-root inflate and about `setNativeAd` following asset registration stay correct as written.

No other code should need to change, since the variable is local. It's probably still worth a quick search of the file for other methods using the same `adView1` pattern, such as banner or other native binders outside these hunks, so naming stays consistent.

Behaviour should be identical, so existing tests, if any, should pass unchanged. A useful instrumented test would bind a NativeAd into a FrameLayout and assert four things: the container has exactly one child, that child is a NativeAdView, its headline, call-to-action and media views are the expected children with the ad's headline text, and the container is VISIBLE. A second check would call bind twice and confirm the container still holds one child.